Background drawables for buttons and panels are built through a shape helper whose API has drifted. Different screens call it in different ways for the same result, such as a solid theme-coloured button or a rounded gradient. The hotel date popup should build its range-end and confirm-button backgrounds from the project's single shared drawable helper, so that all screens produce identical button styling from one place.

HotelDatePopup currently builds its start and end range backgrounds with shape.ShapeUtils.createGradient(themeColor, …, 125), passing four corner values of 80 or 0. It builds the confirm button's enabled and disabled states with shape.ShapeUtils.createSolidGradient, once with the theme colour and once with #9B9B9B. Other screens reach the same kind of shape through createSolidBackground, themedBackground, createBackground or roundRect. Each one is probably a thin variant, so the styling can drift between screens.

I'm moving this file onto drawable.DrawableUtils and importing it. The range-end gradients go to DrawableUtils.createGradient with the same arguments. Both confirm-button states go to DrawableUtils.createBackground, which returns a GradientDrawable and so still fits the local variable type. createSolidGradient's exact corner radius needs a look. If it differs from the 25dp pill radius, the confirm button changes shape slightly. That is the point of unifying, but it is visible. I also need to check that DrawableUtils.createGradient takes an (Int, four corners, alpha) overload, because WelcomeActivity only uses the two-argument form. A test, or a visual check, should confirm that the disabled button stays grey and non-clickable and that the start and end caps round the correct sides.